The QrQueryResponse fields are tagged with a `b_2` annotation from a `V6` package, and that name says nothing about what it does. It is unclear whether the JSON parser honours it, so keys like "acceptor_name" and "encSRN" may not map to `merchantName` and `encSrn`. The QR query response should decode by its declared wire keys with a standard, readable annotation.

Each constructor property of QrQueryResponse carries `@field:b_2("...")` with its wire key. The key differs from the property name for most fields, for example "acceptor_name" to `merchantName`, "host_tid" to `hostTid` and "encSRN" to `encSrn`. If the Gson-based parsing does not treat `b_2` as a key mapping, those fields fall back to Kotlin property names and decode as missing. That is worse for non-null types like `String` and `Long`. I'll switch to Gson's `SerializedName` and keep the explicit `@field:` use-site target, so the annotation sits on the backing field, where Gson reads it. Every key string stays exactly as it is, and so does the hand-written Parcelable read and write order.

The same swap is needed across the other entities that use `b_2`, and in QrDebitRequest, which uses `JsonKey`. Leftover uses of `b_2` and any shrinker keep rules for these classes still need a look. A test should parse a sample JSON with all eight keys into QrQueryResponse and assert each field, including the `Long` values `amount` and `txnId`.